In MedicamentDao, the method that removes a medicament row is named updateMedicament, though it actually deletes. Callers such as the save-confirm listener, deleteForPerson and the database test read as if they were updating. The name should say that it deletes, so nobody misuses it or misreads a deletion flow.

Today updateMedicament just returns delete("medicaments", medicament), the row count from the base DAO's delete. deleteForPerson loops over the person's medicaments and calls it once per row. The doc comment says so too. The name is misleading: anyone looking for an update would reach for it and lose data. I could add a real update and keep the old name, but nothing here calls for an update. A plain rename to deleteMedicament matches the sibling delete and deleteForSchedule calls around it, and it keeps the signature and the int return.

Besides the method, I need to update the doc comment on deleteForPerson, the loop body, the confirm listener in the medicament activity, and DatabaseTest. The test should keep asserting that deleting one medicament returns 1 and that findByRecord returns null afterwards. I should search the project for any other callers of the old name.